The reply dialog in the assistant mail menu still uses the old UI and host APIs. It reads screen size from GameCanvas, takes styles from the old Skin singleton, and reaches the owner's host through showToast and getConnection. The sibling mail, auction and trade dialogs are being moved to a single shared set of calls for screen size, styling and host access. ReplyScreen should follow the same conventions so the menu code stays consistent and keeps building once the old entry points are gone. What the user sees and what gets sent must not change.

ReplyScreen is a BaseDialog that opens a reply to a given recipient. It sizes itself to 3/5 of the screen width and 2/3 of the height, centres itself, and stacks a content field and a send button in a one-column grid. When the send button fires with empty text, it shows a yellow toast and leaves the dialog open. Otherwise it builds a MailItem, encodes it with PacketCodec.encodeMailRequest, sends it, adds it to MailStore and dismisses. Screen size comes from GameCanvas.screenWidth/screenHeight, styles from Skin.INSTANCE, and the host calls are showToast and getConnection().send.

The need is consistency. WriteMailScreen, AuctionSellPanel and TradeDialog are being moved to GameController.getScreenWidth/getScreenHeight and Theme.INSTANCE from com.weldarix.render.theme. This dialog sits next to WriteMailScreen in the same package and uses the same bannerPlainStyle and cardStyle fields, so it has to move with them. Otherwise it keeps a dependency on the old Skin class and on GameCanvas.

I'll make it a plain rename and not touch the behaviour. GameController becomes the source of the screen size, and the two style fields move to Theme.INSTANCE under the same names. The toast becomes owner.host.postMessage with the same text and colour 0xFFFF00. The send becomes owner.host.getHost().sendPacket with the same encoded packet and the same true flag. I'm keeping the integer arithmetic exactly as it is, multiplying before dividing, because the comment relies on it: for 240x320 it gives 144x213. I'm not adding a shared helper for the centring math, since the sibling dialogs each keep their own expression. The order of sending and then storing locally stays, and so does the fact that MailScreen's lists are not rebuilt here.

Before this compiles, I still need to check that Theme.INSTANCE actually exposes bannerPlainStyle and cardStyle. I also need to check that postMessage and getHost().sendPacket on the host object mean the same as the old calls. A test should pin down three things. The dialog size and centre should match the same fractions of the GameController screen size. An empty reply should only post the message and keep the dialog open. A non-empty reply should send exactly one encoded mail request with the reliable flag, add it to MailStore, and dismiss.